The horoscope tab test clicks "Points: " before the card has the server's balance, so it can click a placeholder and then race to find the real balance in the text. The test should wait for the fetched balance and confirm the "Get more points" entry appears.

Today tabShowsTheDefaultProfile clicks a bare "Points: " prefix. That matches whatever the card shows before the server answers. It then expects "Points: ${StubServer.START_POINTS}" among the entries, so whether it passes depends on timing. Clicking the full "Points: ${StubServer.START_POINTS}" label makes the step itself wait for the fetched balance. The rewarded-recharge test now clicks the same label, so both tests agree that the card shows the server's balance once fetched.

With the balance checked by that click, the entry list doesn't need the points text again. I swap it for "Get more points", which should appear once the points card is clicked, since the recharge test clicks it right after. The test should pin down that the clicked card exposes that button along with the name, sign aphorism, date and the other tab entries. The sign regex and the header check stay as they are.